The info card binding that shows a FlexibleLineItem no longer lines up with the card base class it extends. It stores and reads the model through a field the base class does not expose under that name. It also depends on two helpers whose names say nothing about what they do: one loads the info icon, and the others set the card's texts and start drawable. The binding should build against its base class and use the standard data-binding text adapters and AppCompat drawable loading. That way the card shows the same text, icon and subtitle visibility as before, and the code can be read and kept up.

Right now setInfo assigns this.flexModel, and executeBindings copies this.flexModel into a local before reading it. The base class FlexboxCardBinding2 declares the model as the protected field mFlexModel, alongside titleView, firstText and secondText, so both places need to use mFlexModel. The tooltip icon is loaded through g.a_2.b using firstText's context. The texts go through r0.d_2.f and the start drawable through r0.d_2.c. What those helpers do is unclear from their names. Judging by the arguments, they probably amount to a text setter, a drawable-start setter and a drawable lookup.

I'll replace them with the named equivalents: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart, and AppCompatResources.getDrawable. I'll still load the drawable from firstText's context so it follows that view's theme, as the info box binding does. I'm using these and not keeping thin wrappers because InfoBoxBinding already uses the same adapters and the other sibling bindings (TransactionStepsBinding2, AutoPayMoreBinding) are being moved onto them. Matching them keeps every card consistent. The logic itself stays as it is. The icon appears only when toolTip is non-null, and secondText goes GONE only when subtitle is null. The setters still run only when the 0x3 dirty bits are set, and setInfo still raises 0x1.

The base class comment warns that firstText and secondText are both TextViews, so a swapped argument would still compile. I have to check that the end text goes to titleView, the start text and icon to firstText, and the subtitle to secondText. The two new imports are needed. Other generated bindings that still use the old helpers probably need the same treatment, and that is worth a look. A test should bind a FlexibleLineItem and check several things: titleView shows the end text, and firstText shows the start text with ic_info1 only when a tooltip is present. When the tooltip is null, there is no start drawable. A null subtitle hides secondText, and an empty subtitle leaves it visible.